The JS bridge dispatcher is hard to read and maintain. Its base class, its return type and the scheduler calls are written with short names like h_2, g_2, b_2, dS() and aS(), so nobody can tell which thread a bridge method runs on without digging. Neighbouring bridge and view-model code is being moved onto the standard RxJava types at the same time. The dispatcher should expose and use those standard types with the same behaviour: same list order, same threads per list, nothing emitted for ignored methods, and the same failure response when access is refused.

Today JsDispatcher implements g_2<JsRequest, JSResponse> and its final dispatch method returns h_2<JSResponse>. When the registry's access checker allows the request, it checks backgroundMethods, then ioThreadMethods, then ignoredMethods, and the first match wins. The two thread lists wrap the request with h_2.Ab and move it to b_2.dS() or b_2.eS() before calling apply. Ignored methods get h_2.SR(), and anything else moves to i.a.a.a.b_2.aS(). A refused request gets a JSResponse with success false and the whitelist message, wrapped by h_2.Ab. These names say nothing about threads, and that is the real problem in a dispatcher whose only job is picking a thread.

Other code gives the mapping. JsBridgeService now builds with Observable.just and observeOn(Schedulers.computation()) where it used h_2.Ab and a(Schedulers.dS()). AvatarViewModel swaps Schedulers.eS() for Schedulers.io(). The i.a.a.a scheduler becomes AndroidSchedulers.mainThread(). So I switch the interface to io.reactivex.functions.Function, the return type to Observable, Ab to just, the scheduler call `a` to observeOn, and SR() to Observable.empty(). I keep the `.b(...)` call with the method reference to apply as it is, since its meaning is less certain and I do not want to change behaviour here. Only the cast type changes to Function.

The branch order, the empty result for ignored methods, and the refused response with its exact message all stay the same. The bridge's caller already expects an Observable and adds its own subscribeOn/observeOn on the main thread. Subclasses that override apply may still import g_2 and need a look. Tests should pin down that a background method's apply runs on a computation thread, an io method's on an io thread, and others on the main thread. A method in several lists takes the first branch. An ignored method completes without emitting or calling apply. A refused request emits one response with success false and the whitelist message.